In the nearby coupon list, only the first page after a refresh is ordered nearest-first. Later pages, and refreshes that go through the same request without resetting the order, lose that ordering. Every request should keep the nearest-first order once it has been chosen, so pagination stays consistent.

The request builder adds pageSize and, when category_code is set, cateId. When isDefaultOrder is true it adds longitude and latitude from app.lontitude and app.latitude, but it also sets isDefaultOrder back to false in the same step. So only the first request after ReFreshDate carries coordinates. The next page is probably sorted by the server's default order and no longer by distance. This mixes the ordering across pages and may repeat or skip items.

The fix is to stop clearing the flag inside the request builder and let ReFreshDate, or whatever else sets isDefaultOrder, be its only owner. I also need to update the comment to match. I still need to check where isDefaultOrder is set to false, for example when the user picks another sort, so that coordinates stop being sent when they should. A test should confirm that page two and later carry longitude and latitude while the flag is true, and leave them out once it is false.